Every failure path in our Realm DAOs repeats the same inline rollback guard: if the Realm is not null and not closed, cancel the transaction. The base DAO repeats it about a dozen times, and each subclass DAO, such as the photo, monthly-pay client, monthly-number cache, ID-card/phone cache and authed-deliver DAOs, has its own copies. Because it is copy-pasted, any fix or tweak to the rollback rule has to be made in every catch block, and one could easily be missed. I want one shared rollback routine that every DAO uses, with exactly the same behaviour as today.

Today each write or query method in BaseDao follows the same shape. It begins a transaction, does its work, commits, and in the catch block runs `if(realm != null && !realm.isClosed()) realm.cancelTransaction();` before logging through IDssLogUtils.e. The finally block may then release the Realm, depending on isEndRelease. The subclasses copy that same one-line guard into every catch block of their own: PhotoDtoDao, MonthlyPayClientDtoDao, MonthlyNumCacheDtoDao, IdCardTelCacheDtoDao, AuthedDeliverDtoDao, and probably more. Nothing is broken as such. The problem is duplication. The rollback rule is written out dozens of times, and any change to it means touching every site by hand.

I'll pull the guard into a single method on BaseDao, `cancelTransaction(Realm realm)`, and make it protected static. It is protected because the subclasses are the main callers and nothing outside the DAO hierarchy should need it. It is static because it uses no instance state, only the Realm it is given. Since every DAO extends BaseDao, the subclasses can call it without qualification, and each catch block becomes a single call. A short Javadoc on the method will say what it does and why a null or closed Realm is skipped: such a Realm has no transaction to roll back.

I considered a bigger refactor: a template method that wraps begin, commit, cancel and release around a callback. The catch-and-finally pattern suggests it. But the method bodies differ. Some set a success flag, some count results, and some subclass methods, such as MonthlyNumCacheDtoDao's delete of the latest-use item, call deleteItem inside the try with no visible begin or commit of their own. Forcing all of them into one wrapper would change control flow across many files and risk changing behaviour. Extracting only the rollback guard keeps each method's structure the same and removes the actual duplication.

The condition inside the helper is the same one used today: not null and not closed. I am not adding any new check here, so every call site behaves exactly as before. That includes the case where cancelTransaction is reached with no transaction open, for example when the exception came from a method that never began a transaction. Whether Realm tolerates that is a separate question that needs its own look. It should not ride along with a pure refactor. The logging calls and their message strings stay unchanged at each site, including the ones with odd format strings. The finally blocks that release the Realm also stay as they are.

Beyond BaseDao, every subclass DAO that repeats the guard has to switch to the helper in the same change. Otherwise the duplication survives and the point is lost. The shown subclasses cover the photo, monthly-pay, monthly-number, ID-card cache and authed-deliver DAOs, and other DAOs probably need the same edit. Afterwards I'll search the project for any remaining `realm.cancelTransaction()` outside the helper to confirm nothing was missed.

A test should pin down the helper's contract. With a null Realm it does nothing and does not throw. With a closed Realm it does not call cancelTransaction. With an open Realm it calls cancelTransaction exactly once. Realm is awkward to mock, so this probably needs a mocking setup that can handle its final methods, or an instrumented test against an in-memory Realm. A regression check on one BaseDao method should confirm that a failure inside the transaction still leaves no write transaction open and still returns false for success.